The add-realty form has no way for the user to type a description. The draft's description can be set in the view model, but no input on the form feeds it. So the preview never shows anything the user wrote about the flat. Users should be able to enter a description on the form and see it in the preview.

Right now the fragment wires inputs for room count, floor, floor count and the three areas to the form's fields. Nothing in the layout's description input reaches form.setDescription. The preview test works around this: it reaches into form.viewModel.form and calls setDescription directly before filling the form, so it never exercises the UI. I'll bind the InputView with id inputRealtyAddDescription next to the area inputs. Its editText starts from form.descriptionField.value.input?.description, so a restored draft shows its text, and doAfterTextChanged pushes edits back through setDescription. I don't use the existing input helper because that also takes a field and probably handles validation, and description is free text. I also leave description out of the enableNext list, since an empty description shouldn't block the user.

The tests should drive this through the view like everything else. fillTheForm types "Sunny flat by the park" into the description input after the total area. The preview test then just calls fillTheForm(openForm()) and waits for tvApartmentDetailsDescription to show that text. It also still checks the "2-room" unit attribute.